The friends tests for the user's own space only check that the friend tab's first recommendation is the expected name. Nothing covers switching the recommendation type, following a user, opening a recommended user's space, or the exact, condition and interest searches. Nothing checks what these send to the server or the "no match" and "already followed" messages. The taps also wait on a screen change that may never finish under the test host, and login state can carry over between tests. I want the whole flow covered end to end, so that regressions in finding and following people get caught.

Right now the friend-tab test waits for the result list's adapter to report at least one item. It then builds row 0 by calling the adapter's getView itself and compares the user name with "卡萝". That proves the data reached the adapter, but not that a real row was laid out. It also says nothing about the request behind the list. The tap helper waits until SpaceActivity.dcEngine.notAnimition() is true, sleeps just over half a second, clicks and idles the main looper. No other behaviour of the tab is exercised.

The tap helper looks like the main obstacle to more tests. The host shows a ViewAnimator's children without animating them, so the engine probably never hears that the slide ended. notAnimition() can then stay false and waitFor times out. Rather than change the engine for tests, I'll add a settle step. It calls dcEngine.onAnimationEnd(null) when the engine still thinks it is animating, which is what a device would report, and then waits as before. Tap uses it. Dialog handling uses it too, since closing a dialog after a screen change hits the same gate.

Login needs care as well. The login icon is clicked after the main menu comes up. If Configs.isLogin is still set from an earlier test in the same process, that click probably does not open the login screen. So I reset it to false just before the click.

With that in place I want small helpers and no copied waits. One helper gives the current screen from the content view's getCurrentView. One waits until a row index is actually laid out and returns that child. Two read a row's userName and addBtn texts. Another finds the first new, still-showing dialog with a message view, returns its text and presses BtnOK. For requests I'll read the stub server's recorded calls to the common endpoint and walk them from newest to oldest. The last one with a given cmd has its rd parameter parsed as JSON. That lets assertions pin exact parameters without tying them to call order. Expected messages and button texts come from the app's resources, not literals, so a wording change doesn't break the tests.

The tests should cover these. The default recommendation request is for type "city" for alice and returns exactly one row. Picking the fourth spinner entry sends "comments" and gives 黛安 then 阿博. Following the first row gives the success message and sends uid 10001 with targetid 10004, and the button turns to the followed text. Clicking the second row opens a different MySpaceDC. Exact search by name sends the name and a page count of "10". A nickname with no match shows the no-result message and returns to the search screen. The tab's own search doesn't say who is asking, so a user stays shown as unfollowed after a follow, and the second follow gets the server's "already followed" reply. Condition search starts from the space's add button, which should read as the search label. It should send the chosen sex and the "北京-东城" city, empty age and online, and the asker's id. Interest search sends the singer and an empty music field and lists two users.

Edge cases: a type change reloads the list in the background, so I wait until both the type and the new count agree, not on either alone. The "already followed" path depends on the stub server keeping follow state within a test, so I'll check that it does. Dialog counting starts from the number shown before each action, so older dialogs that are still open are skipped.